The composable code in this module still refers to the modifier companion through a local `UiModifier` type (`UiModifier.Companion`, `UiModifier.ModifierCompanion`) rather than Compose's own `androidx.compose.ui.Modifier`. That makes the screens harder to read and maintain, and it ties them to a duplicate type instead of the real Compose API. The wish is for the affected composables and content lambdas, in both the Kotlin and Java files, to use the standard `Modifier` type and its companion throughout. Layout, padding, sizing and composition behaviour should stay exactly as they are today.

In this Kotlin file, `CallContactButton`, `ContactInfoText`, `PlanIconsRow` and `ActionButton` each start their modifier chain from `UiModifier.Companion`. That value is then passed into `PaddingModifiers.padding`, `PaddingModifiers.sidePadding`, `Backgrounds.background` and `androidx.compose.foundation.layout.b.e`. The sibling Java classes do the same thing: `FaqItemRenderer`, `NestedLayoutContent`, `ContentLambda3` and `CountrySelectionDialog` declare locals as `UiModifier.ModifierCompanion` and `UiModifier`. So the project is passing around a parallel name for something Compose already provides as `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and use it directly. In Kotlin, writing the bare `Modifier` as an expression already resolves to its companion object, so `val modifierCompanion = Modifier` and `sidePadding(Modifier, ...)` are the idiomatic form. I don't need to spell out `Modifier.Companion` there. In Java the companion has to be named explicitly, so those files use `Modifier.Companion` as the local type and value, and `Modifier` for chained results such as `materialize`, `paddingSymmetric` and `fillMaxWidth`.

The obvious alternative is a type alias pointing `UiModifier` at the real type. I'd rather not do that, because it keeps the indirection alive. Replacing the call sites means every helper has to accept the real `Modifier`. That is the edge case I need to check: the `PaddingModifiers`, `Backgrounds`, `ComposedModifiers` and `SizeLayoutModifiers` helpers probably need their parameter and return types updated too, and those live in files I haven't touched yet.

None of the numeric arguments change: padding 16/24, fill fraction 1.0, widths 280–560. A test should render these composables, or do a screenshot or layout check, and confirm that sizes, padding and test tags such as "countrySelectionDialog" are unchanged. Mostly, though, the project compiling with no remaining `UiModifier` references is the real gate.